The cache management screen reports the wrong cache size. The figure it shows as the cache total is computed from the whole storage volume's total block count, so it shows the device capacity, not how much space the cached videos take. The size check for the "缓存已超过2G" warning also reads the wrong directory: it looks under a hard-coded "cache" folder instead of the app's configured download directory. If that size lookup fails, the screen can crash. Deleting selected cache items can also crash when the checked-state lists were never created. Users need an accurate cache size, and the screen must not crash.

Right now `cacheSize` is formatted from `totalBlocks * blockSize` in GB, which is the capacity of the whole filesystem and not the cache. Separately, `dataPath` comes from `StorageUtils.getDownloadDir(this, "cache")`. The downloads probably live under the folder named by the `R.string.downDir` resource, so the directory measured with `FileUtils.getDirSize` is likely the wrong one. `dirSize` starts as a null `Long`. If `getDirSize` throws, the later `dirSize/(1024*1024*1024)>2` auto-unboxes null and throws a NullPointerException.

I'll resolve the path from the `downDir` string resource. I'll initialise `dirSize` to 0L so a failed size call leaves it at zero. Then I'll compute `cacheSize` from `dirSize`, which means moving the formatting below the try/catch. The leading-zero fix for the "#.00" pattern stays and applies to the new value. The warning threshold is integer division with `>2`, so it still fires only at 3 GB and above. I'm not changing that here, and the comment only needs to say 0 instead of null. `availableSpace` keeps its current computation. One alternative is to keep `dirSize` nullable and guard the comparison with a null check. Defaulting to zero is simpler, and it also gives the formatter a valid number. I still need to check whether `cachePath`'s trailing-slash trim holds for the new directory.

In both delete loops, `downloadedChecked` and `cacheChecked` may be null when the user never entered selection mode, so I'll guard each `remove(i)` with a null check. The item lists and the DAO deletion stay as they are. Tests should cover three things: the displayed size matches the actual contents of the download directory, a failing size lookup shows 0 without a crash, and deleting items while the checked lists are null works.